In PublishJobTest, the steps that take a farm through the wizard to its second step are written out twice. They run the terms, pick one main picture, pick one ownership picture, click next and follow to step 2. One copy lives inside the uploaded helper and the other is pasted into a test that stops at step 2 to open the label picker. I want one place that gets a test to step 2, so any change to the wizard's earlier screens needs a fix in one spot. The tests should keep doing exactly what they do now.

Right now uploaded(farm, years, contact, labels...) calls wizardTerms, follows to the pictures screen, picks one image for iv_main_pic and one for a new rv_ownership cell, clicks btn_next and follows to step 2. Then it sets any labels and submits. The later test that publishes a second farm after paidPackage("449700210033") repeats those same picture and next steps by hand on valuedFarm(main, "180", "90"). It needs to stop on step 2 so it can click rl_label and scroll the word list itself, and that is why it couldn't reuse uploaded.

I'll pull the path up to step 2 into its own private static helper, step2(farm, years, contact), which returns the step 2 activity. uploaded then calls it and keeps only the label and submit parts. The hand-written test replaces its seven lines with one call. I could have given uploaded a flag to stop early, but a function that both submits and sometimes doesn't is harder to read than two small ones. The helper has to keep throwing InterruptedException, as the AppDriver.follow calls need it.

Behaviour must not shift. The order of calls is the same, and both sites still pick exactly one picture each with index 1. The empty-labels branch in uploaded still skips the labels call. No new test is needed. The check is that the existing tests in this class pass as before, especially the one that opens the label list from step 2. I should also look for other spots in the file that walk the same path and could use the helper.